A few asset tests are flaky, mostly on slow or busy machines. The trailer test relies on the "roo" behavior and the VIN lookup test relies on the "vin" behavior. Both sometimes fail because the behavior is gone by the time the screen checks for it. The drop-down picking helper can also tap an opener that is not yet visible or usable, and then it tries again in a confusing way. The tests should set up behaviors the way real users get them and should only act on controls that are ready. Then they pass the same way on any machine.

Right now the trailer test and the VIN test sign in first and then call UserBehaviors.saveBehaviors on the context with a hand-built list. The app also receives the company's behaviors from the server, both at sign-in and with each profile. Whenever that profile response lands, it probably replaces whatever the test saved locally. On a fast machine the profile arrives before the test saves, so the test's value sticks. On a busy machine the profile arrives later and wipes the behavior, so the add menu or the VIN lookup doesn't act as the test expects. The flakiness is a race between the test and the app's own sync.

I don't want to add a wait for the profile and then save over it, because the next profile refresh could still overwrite it. Instead I'll seed the behaviors where the app really gets them: the fake server's "company" singleton, set to a JsonArray of the names before sign-in. A small helper, companyBehaviors, takes varargs and does this. Each test calls it before Ui.signedIn. After that the local saving is no longer needed, so the UserBehaviors import goes away. The ArrayList and List imports may still be used elsewhere in the file, which I need to check. I also need to confirm the store's singleton returns a mutable JsonObject, so that adding "behaviors" to it is actually what the server then serves.

The pick helper already retries inside awaitEquals, clicking the opener through its parent until the popup offers the item. Clicking while the opener is hidden or disabled is pointless and can leave a half-state behind. So each attempt should first return false unless the opener isShown and isEnabled, and the loop just keeps waiting. This matches what the More tests now do. There, opening a card waits for the card to be shown and enabled, and the tests wait for the user's real name rather than the layout's non-empty placeholder, since some cards do nothing until the profile has arrived.

What the tests should pin down doesn't change. With "roo", the list shows three assets and the add menu item is visible. With "vin", the lookup fills year, make and model and saving stores them. Now those checks should hold however late the profile arrives.